The Live tab shows every upcoming lesson the same way, however soon it starts. A lesson that begins within 30 minutes should look different from one further off, so students can tell at a glance which lesson is about to start.

The rows on the Live tab take their state from the lesson data the fake server keeps under the "live" area, in the "lives" array. Each lesson carries a `start_min` value. Apart from the ongoing lesson, which shows "正在直播", there is probably no rule yet that separates a lesson starting soon from one starting later. I need to add a 30-minute threshold where the row state is decided, probably in the adapter or the code that binds the row for an upcoming live. The new state also needs its own label or style.

To test it, I adjust the store inside `comingLivesShowTheirStateAndOneIsBookedForGood` instead of editing the shared fixture, so other tests keep their data. Lesson 102 gets `start_min` 29 and lesson 103 gets 31, which puts one on each side of the window. The test should then assert a different state text for each of those two rows. A value of exactly 30 is not covered, so whether the bound is inclusive or exclusive is left open.